The coupon screen calls into the coupon view model for several things the view model does not yet offer. It needs the used-coupon list, page-by-page loading of usable and used coupons that reports whether more pages remain, and a way to pick a coupon for the detail screen, which shows its pin as a barcode. Without these, the screen cannot page through either tab or open a coupon.

The view model already has a generic paged loader. `CouponLoader` takes a status, a page, a page size, an `onLoaded` callback and a refresh flag. It also exposes `pagedCoupons`, plus `hasMore` and `hasMorePaged` flags. The screen, however, collects `viewModel.usedCoupons`. It calls `getCoupons(token, 1)` and treats a false return as "last page", and it presumably also calls `getUsedCoupons` and `useCoupon`.

Rather than reshaping the screen around the loader, I'm adding thin entry points over it. `usedCoupons` is a getter aliasing `pagedCoupons`. `getCoupons` runs the loader with status 0, and `getUsedCoupons` runs it with status 1. Each passes `page == 1` as refresh, so the first page replaces the list and later pages append. Each returns `hasMore` or `hasMorePaged` respectively. Page counters are `MutableStateFlow`s holding one past the current page while that page was full. `useCoupon` just sets `coupon.value`.

One thing to check is that each status's loader really updates its own flag, so used coupons drive `hasMorePaged` and usable ones `hasMore`. A test should load two pages of each status and assert the list appends, the count advances, and the return turns false on a short page.